The Robolectric UI tests for the document lists (home tabs, the per-type bottom-navigation pages, sort order, tablet navigation, file picking) are flaky. They drive the UI, let the main looper idle once, and then assert on what the list shows. The lists fill from background work, so sometimes the rows are not there yet when the assertion runs, and the test fails even though the app behaves correctly. Each test should instead wait until the expected content is actually on screen before checking it, so the suite passes reliably without weakening any assertion.

Today MainActivityTest selects a tab or bottom-navigation item, calls `idle()` once, and reads the rendered text with `allTexts(...)`. It asserts on AllDocsFragment, RecentFragment, StarFragment, the "f1".."f4" pages, the sort order on "f1", and the "report" row in tablet layout. The only place that already polls is the picker test, which loops up to 20 times on `idle()` waiting for `getNextStartedActivity()`.

The cause is that loading documents happens off the main thread. One `idle()` drains the main looper, but if the loader has not posted its result yet, the adapter is still empty or half-filled. The assertions are correct; the tests read the screen too early. A fixed number of idles just moves the race around.

I will use `ViewerTestSupport.idleUntil(...)`, a condition-driven wait, at every point where a list is read. The same helper is being used in DocItemBottomSheetListenerImplTest, FolderActivityTest, SearchActivityTest and FileSelectionControllerTest, so this keeps the tests consistent. Each condition is the smallest fact the test then relies on. For AllDocsFragment, every name in FILES, up to the first dot, must appear. RecentFragment must contain "slides" and StarFragment "report". Each bottom-nav page must contain `tabs[tab][0]`. The sort test waits until `order(page)` splits into three names, and tablet mode waits until `row(page, "report")` is non-null. I keep the existing assertions after each wait so that a failure still prints the real screen text. I do not fold them into the wait condition, because that would hide the message.

There are edge cases. Inside the bottom-nav loop the lambda needs an effectively final copy of `i`, so I bind `int tab = i`. The lambda also re-queries `findFragmentByTag` on each poll, because the fragment may not exist yet when the loop begins. I wait on positive content only. The negative checks, such as recent not containing "report", are then checked once the list has settled. A wait that included them could pass early on an empty list. For the sort test, counting three entries before comparing the order avoids matching a partial list. For the picker loop, which polls `getNextStartedActivity()`, I raise the bound from 20 to 30 rather than rewrite it. FolderActivityTest and FileSelectionControllerTest are getting similar 30-iteration bounds on their own polling loops. `idleUntil` presumably gives up after some limit; I should check how it reports a timeout, so that a genuinely broken screen still fails clearly and does not hang.

What the tests should pin down stays the same: the right files on each tab, the right titles, newest-first default order, and no viewer launch on tablet row click. Only the point at which each is observed moves, to after the data has arrived.